The charging animation screen crashes when no offline image has been stored, or when the stored value is not a number, instead of falling back to the gallery image or the bundled default. It also keeps its broadcast receiver registered after it is destroyed. Both should be fixed.

The image source is picked in a fixed order. The second branch is taken whenever `networkImage != ""`. A missing key gives null, and null is not equal to "", so that branch runs. `networkImage!!.toInt()` then throws a null-pointer exception. A non-numeric string throws a NumberFormatException the same way. The comment even says a missing key "still picks its branch", which is harmless for the file path but fatal here.

An `isNullOrEmpty` check would not catch non-numeric text. So I want the branch to require `toIntOrNull() != null`. Anything else then falls through to the gallery uri and then the default, and I'll note this exception in the comment.

Separately, the activity never unregisters `receiver`. I'll add an `onDestroy` that does, as the other screens are getting too. I still need to check that it is registered exactly once before destroy, otherwise `unregisterReceiver` throws. Tests should cover a missing key, a non-numeric value, a valid resource id, and destroying the screen without errors.